In MediaProjectionImpl, the local StringBuilder inside intToString is named with a misspelling ("Bulider"). Its name should be spelled correctly and readably, so the helper is easier to read and search for, and spell-checkers stop flagging it. Its behavior must not change.

Today intToString builds a dotted IPv4 string from an int. It takes the low byte first: shifts of 0, 8, 16 and 24, each masked with 0xff, with dots between them. The result comes from a StringBuilder named ipStrBulider. That name is a typo and also an abbreviation, so I'm renaming it to ipStringBuilder. I'll keep every append, shift and mask exactly as they are, since the byte order and the masks belong to the existing contract. This is not the place to rethink them.

The variable is local to the method, so nothing outside it refers to it. Only the declaration, the append chain and the return statement change. I'm not tidying the spacing before the "=" in this pass, which keeps the edit minimal. Behavior does not change, so no new test is strictly needed. If there is an existing test for intToString, it should still pass unchanged, for example the case where 0x0100A8C0 yields "192.168.0.1".